Two log-in tests in MemberTest each repeat the steps for reaching the User tab's log-in page and filling it in. These are the same steps the shared login helper in AppDriver already performs. The copies can drift from the helper when the page changes. The tests should reuse one shared path for "open the log-in page and fill it", keep stopping short of submitting, and still check the same behaviour.

Today AppDriver.login switches to Const.TAB_SPEC.USER, taps btn_goto_login, waits for et_account, and sets the account and password. It then clicks btn_login and waits for MySharedPreferences.isLogin. logInRefusesAnEmptyPasswordAndAWrongOne and logInIsRetriedFromTheNoNetworkDialogAfterARotation cannot use it, because they must act before or instead of a successful log-in. The first needs an empty password and counts ShadowDialog dialogs before clicking. The second turns off the network first. So both spell out the navigation by hand. I'll split login into a fill step and the click-and-wait. That keeps login's behaviour the same and gives the tests the first half under a name users would call. A flag on login to skip submitting would read worse than two honest helpers.

There is one edge case. The empty-password test never sets et_password today. The helper will set it to "" explicitly. That should be equivalent on a freshly opened page, but it is worth confirming that the password field starts empty so the tv_password_check assertion still holds. The tests themselves are the check. The empty-password case must still show the ic_times mark, and the rotation case must still reach the no-network dialog. Other callers of login probably need no change, since its signature stays the same.